The order detail screen's back action still feeds navigation the old cache-fetcher and cache-store snapshots, and it uses the old callback name. The default back navigation should now be driven by the current brand style and feature flags, matching the other screens, so the app builds and navigates consistently.

Right now navigateToRoute in OrderDetailScreen's companion does two things when the user clicks back. It calls sdkHost.cacheFetcher.fetchAll() and sdkHost.cacheStore.snapshot(). Then it passes both results to AppNav.navigateBackDefault under named cacheFetcher/cacheStore parameters. The same back action across the nav layer is moving to an extension on NavHostController that takes sdkHost.styleCache.style and sdkHost.sessionState.featureSet. ShopOrderDetailScreen's back callback is also renamed from onBackToOrdersClick to onBack. This screen has to follow both changes or it won't compile against them.

I'll mirror what the orders, login, feedback and messages screens do. I keep reading the values inside the lambda, at click time, rather than capturing them at composition, so the latest style and feature set are used. I update the doc comment to match. A test should check two things: clicking back pops to the default route, and it uses whatever style and feature set hold at the moment of the click.